The persistence model browser cannot yet answer the questions that code scoped to particular persistence units needs. Callers such as the ORM reference resolution already ask a browser whether a class role belongs to a unit it accepts. They also need the persistent objects a class declares in accepted units only, the attributes of a persistent object, and the persistence facets of the module holding a given PSI element. Without these, unit-restricted browsers cannot filter results, and references or data-source lookups may resolve against the wrong units.

The browser already builds Query results lazily, returning a LinkedHashSet filled from role.getPersistentObject() with ContainerUtil.addIfNotNull. That existing query does not check whether each role's unit is accepted, so a browser limited to some units still sees objects from every unit the class is mapped in. The new unit-scoped browser in PersistenceCommonUtil narrows only getPersistenceFacets(unit), so any filtering should go through that method, and the check has to live on the browser itself.

I will define acceptance as "the facets this browser returns for the role's persistence unit contain the role's facet". Because it calls getPersistenceFacets, any subclass that overrides that method changes acceptance with it. I prefer that to comparing units directly, which would ignore the facet a role was found through. The per-class query then keeps the same lazy LinkedHashSet pattern but adds only roles that pass the check, so order is stable and nulls are skipped. The attribute query copies getObjectModelHelper().getAttributes() into a fresh ArrayList so callers cannot change the model's collection. The facet query finds the element's module with ModuleUtil.findModuleForPsiElement. If there is no module, it returns an empty list rather than failing, because elements outside any module are normal. Otherwise it returns PersistenceCommonUtil.getAllPersistenceFacets(module).

This needs imports for ModuleUtil and PsiElement. The call sites in ORMReferencesUtil that use acceptsRole probably need to be checked to confirm they still compile against it. A test should give a class roles in two units, use a browser that accepts only one, and confirm that only that unit's object comes back. It should also check that an element with no module yields no facets.